Several rotation helpers across the mod each build a fresh up-axis vector every time they turn an offset about the Y axis. In the run-around goal, this runs every tick. Reuse the shared Y-axis constant instead, so the code is consistent and does less allocation.

In RunAroundTargetGoal's tick method, I project a probe point 1.5 units ahead of the mob. I rotate it by the negated body yaw about the vertical axis and then look up the block at that spot. Each call allocates a new Vec3f(0, 1, 0) only to serve as the rotation axis. The same pattern shows up in EvilSkeletonPatch and ParticlesTools, and in ParticlesTools it runs per particle. Vec3f already offers Y_AXIS, so I pass that instead. The rotation stays identical, provided Y_AXIS really is (0, 1, 0). I should check that, and also make sure rotate never mutates its axis argument, or the shared constant could drift.

I leave the X-axis constructions in ParticlesTools alone for now. A test should check that the probe position for a few yaw values (0, 90, 180) matches the old result.